When the user has a saved Alipay account that was last used and edits their bank card, the withdraw screen flips back to Alipay after returning from the edit page. The account just edited should stay selected, so the withdrawal goes where the user expects.

Today, after the edit page returns, onActivityResult updates the WithdrawInfo and publishes it with postValue. It then unchecks Alipay, checks the bank box and enables withdrawBtn. postValue delivers the value later, on a later main-loop pass. So the LiveData observer probably runs after my checkbox changes. It likely reapplies its own choice, such as the last-used payment, and undoes the selection. The same ordering affects the Alipay edit branch.

onActivityResult already runs on the main thread, so I can switch both branches to setValue. The observer then fires at once, and the explicit checkbox settings that follow win. I prefer this to deferring the checkbox updates, which would keep the race. The observer may no longer be what refreshes the amount display for the selected account, so I call showAmount with the edited info directly, and do the same for Alipay. A test should show that with both accounts saved and Alipay preselected, returning an edited card leaves withdrawBankCb checked and withdrawAlipayCb unchecked after the app settles.